The Robolectric-based `Start` test class forces native graphics rendering, which can prevent it from running in environments where that mode isn't supported. It should run under Robolectric's default graphics mode, so it works anywhere the rest of the test suite does, while keeping its screen-size configuration.

`Start` runs with `RobolectricTestRunner`. It is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w400dp-h760dp")`, and its comment says it is launched directly with `mvn -B test -Dtest=Start`. Native graphics mode makes Robolectric depend on its native rendering support, which probably isn't available or stable on every host or build agent. Dropping the annotation lets the class fall back to the default mode. I'd rather do that than add conditional configuration or a system property, because nothing in this class seems to require real pixel rendering.

Removing the annotation leaves its import unused, so that import goes too. The `@Config` qualifiers stay as they are, so the emulated screen size doesn't change. One thing still needs checking: whether the test body draws to bitmaps or writes images through `FileOutputStream` and expects real pixels. If so, output under the default mode may be blank or differ. A run of `Start` should confirm it still completes and produces the same files.